A few identifiers mislead readers. The symbol list's text view is called as if it held a nickname. The privacy-policy menu action reads "private policy". The editor intents carry a stray prefix. I want these names to say what they mean so the code is easier to follow, with no change in behaviour.

In SymbolAdapter's ViewHolder, the TextView bound to R.id.tv_symbol is named tvNick. It gets selected, for marquee scrolling, and set to the symbol item. That name is misleading, because it shows a symbol, not a nick. I'll rename the field to match its view id. The ButterKnife view binder for the ViewHolder assigns target.tvNick directly. It also uses the field name in its "field 'tvNick'" error strings. So that file has to change in step: the assignment, both messages, and the null-out in unbind. Otherwise it won't compile, or it will report the wrong field.

I'm doing the related renames at the same time. MenuUtil.privatePolicy becomes privacyPolicy, and its caller in MainActivity changes with it. The local nIntent in GamingFragment and FavouriteFragment becomes intent. None of this changes behaviour. A build, plus a quick check that symbol rows still show text and the binder throws no error, is enough. It's also worth a search for any remaining uses of tvNick or privatePolicy.